When the splash screen loads the user's profile and the account or device response lacks a society or a residences list, the app just stays on the splash screen. The exception is swallowed, nothing navigates, and the user gets no feedback or way out. Profiles without a society or without residences should load normally, giving a flat-only society name and no multiple-society flag. Any other failure while reading the profile should tell the user and offer a way to retry, not leave them stuck.

In onResponse, any body containing number_verified is parsed into userProfile. The code then calls userProfile.residences.size() with no null guard. Later, when user_flat is present and userFlat is non-null, it builds the society name by concatenating userProfile.society.buildingName. If either residences or society is null, a NullPointerException is thrown. The outer catch(Exception) only calls printStackTrace, so navigation never happens and the splash screen hangs with no message.

I want to handle the two known null cases directly instead of relying on the catch. For residences, a null list should act like an empty one. I add a null check before size(), so prefs.setMultipleSociety(false) runs. For the society name, I keep the block/flat part and add "-" plus buildingName only when society is non-null. A flat without a society then gives something like "A/101" instead of crashing. I update the comment that says society is expected whenever userFlat is present, because that assumption no longer holds. I could also wrap each field read in its own try, but that would scatter error handling. The single catch at the end stays the fallback. There it should call showSnackbar(e.getMessage()), which I expect offers Retry, and the method's doc comment should say so. I still need to confirm that showSnackbar handles a null message, since getMessage() on an NPE can be null.

Tests should cover these cases. A profile with null residences stores multiple-society as false. A user_flat with a null society gives "block/flat" with no trailing hyphen. A forced parse failure shows the snackbar instead of silently stopping.